On the family team screens, the app identifies the signed-in user with an ID that does not match the one the team data and team services use. As a result, a team's creator may not be recognised as owner: they may see "退出本团" instead of "解散团", be unable to rename the team, or hit the wrong quit or disband request. Member lists and permission lookups may also be sent under the wrong user. Every team-management screen should identify the current user by the same ID the team records use, so that ownership, member filtering and team actions behave correctly.

Today FamilyTeamManageActivity reads the current user from IApplication.getInstance().getUserId(). It uses that value in several places. It stores it in mUserID in initViews. It compares it with teamInfoBean.getUserId() to decide whether to show "解散团" and the rename arrow, whether quitTeam calls disbandTeam or quitTeam, which title showQuitDialog builds, and whether tapping teamNameLayout opens EditTeamNameActivity. It also passes it to getFamilyMemberList, quitTeam and disbandTeam. The sibling screens, FamilyTeamMemberManageActivity and TeamMemberManageActivity, follow the same pattern. They use it in removeTeamUser, getUserPermission, the self-filtering loops over member lists, and the owner checks that gate swipe-delete and guide setting.

The symptom points to identity. The owner comparison, the member filtering and the server calls all depend on one value, and they go wrong together. So the value getUserId() returns is probably not the identifier that team records carry in their userId fields or that the team endpoints expect. I am adding an accessor on IApplication, getUserId_2(), that returns the identifier the team features need. I will point every team-related use at it.

I could change getUserId() itself, but other features probably rely on its current value, and changing it would shift behaviour well beyond team management. I could also convert the ID locally in each activity. That would scatter the same logic across many call sites, and the check in one place could easily drift from the check in another. A single accessor on the application object keeps every call site reading the same value.

Consistency inside each screen is the main risk. The comment in FamilyTeamManageActivity says quitTeam and showQuitDialog share the same userId check. If only one of them moved to the new ID, the dialog could say "确认退出本团" while the click sends disbandTeam, or the reverse. The same applies to the button label set after team info loads, the rename gate, and the network calls. I am therefore replacing every use in this file, including mUserID, and doing the same in the two member-management activities. In those, the loops that drop or mark the user's own entry in the member list, and the check that hides the control sheet for the user's own row, must compare against the same ID the server returns for members. The getUserPermission call in showMemberControl that passes member.getUserId() stays on the member's own ID. The remaining files need a search for other team-related getUserId() calls.

Some things stay as they are. The equals calls still run on teamInfoBean.getUserId() and member.getUserId(), so a null value from the server would behave as before. mUserRole still defaults to 99. The removal inside the for loop over data.getList() in FamilyTeamMemberManageActivity is also untouched. If getUserId_2() can return an empty string before login, as the userId field's default suggests it might, the owner checks simply fail, as they would today.

A test should cover both cases. For a team whose userId equals the new identifier, the screen should show "解散团" and the rename arrow, the dialog title should read "确认解散团", and confirming should call disbandTeam. For a non-owner, the screen should show "退出本团" and confirming should call quitTeam. In both cases the request should carry the new identifier. The member screens should drop the user's own entry from the list and offer no control sheet for it.